The parking screen's null and initialization checks call helpers with unclear one-letter names such as Intrinsics.m, Intrinsics.g and Intrinsics.c. Even the field comment on navController points readers to "Intrinsics.m". To understand any check, a reader has to work out from the surrounding code whether it guards a parameter, guards a returned value, or reports an unset property.

These calls should use the standard, descriptively named Kotlin checks, so each one says what it guards. Behaviour, messages and thrown exceptions must stay as they are. The sibling login, parking-login and fleet onboarding activities should be brought in line the same way.

Today this activity guards its state in three patterns. Every read of the lateinit-style navController field is followed, when the field is null, by Intrinsics.m("navController") and then throw null. Method parameters get Intrinsics.g: the Indicator values in updateToolbarIndicator, the dialog in the confirmation callback inside onBackPressed, and the MenuItem in onOptionsItemSelected. Values returned from framework calls get Intrinsics.c with the source expression as the message. These include findFragmentById, getChildFragmentManager, getIntent, _$_findCachedViewById for toolbarParking, and the nightmode subscription. The behaviour is fine. The trouble is that m, g and c carry no meaning, so each call site has to be decoded from context.

The usage pattern gives a clean mapping. m is only ever called with a property name and is always followed by an unconditional throw, so it is the uninitialized-property report: throwUninitializedPropertyAccessException. g only receives parameters together with their declared names, so it is checkNotNullParameter. c receives call results together with the text of the producing expression, so it is checkNotNullExpressionValue. I rename by that mapping. I leave every argument string exactly as it is, including the truncated subscription message with its \u2026 and embedded newline, because those strings become the exception text.

I considered replacing these calls with Objects.requireNonNull, or with a small local helper that throws. Both would change the exception types and messages that existing crash reporting probably keys on. The uninitialized case would also stop raising UninitializedPropertyAccessException. Keeping the same helper class and only changing to its descriptive entry points keeps the behaviour identical. Likewise, I keep the throw null after each throwUninitializedPropertyAccessException call. The helper always throws, but Java's flow analysis does not know that, and the branches need a terminating statement.

I still need to confirm that the Intrinsics import in this file actually resolves to a class exposing those three names. If it currently points at some other class that merely has m, g and c, the import has to change too. The fleet onboarding activity shows this is needed elsewhere. It uses k.c and k.g from q1.t.c, a0.a for the view model class, and e.E on the fragment list. Those move to kotlin.jvm.internal.Intrinsics, Reflection.getOrCreateKotlinClass and CollectionsKt.lastOrNull, and the old q1 imports go. Its comment mentioning e.E must follow as well. The parking-login and login activities need the same g and c renames in their toolbar indicator and onCreate code. The comment on navController here also names the helper, so it changes alongside the code.

There are few edge cases, since control flow is untouched. onBackPressed has several nested branches where the null check sits in an else or after an early return. I keep each one in its exact position, so that finish() and super.onBackPressed() paths still run when they did before. The switch on indicator.ordinal() and its resource ids stay exactly as they are.

A test should pin down four things. First, calling navigateToPaymentMethod, or otherwise reaching navController before onCreate assigns it, throws an UninitializedPropertyAccessException whose message names navController. Second, onOptionsItemSelected still returns false for a real item. Third, onCreate with the "OpenParkingDisabledFragment" action and with the payment-verification extras still navigates as before, and the toolbar stays hidden in the disabled case. Fourth, a normal launch with a null saved bundle completes without any check firing.